The scaffold screen's top-bar title still uses the old text composable and style enum, while the rest of the app now uses the theme's typography styles. The title should render through the shared styled-text path with the HeaderL typography, so that all screens style text the same way.

Right now ScaffoldScreen imports TextStyleKind from com.nordebex.views and renders the TopAppBar title with TextComposable, passing style = TextStyleKind.HeaderL and the resolved title text. Elsewhere, text goes through StyledText with a typography argument of type TypographyStyle, which the theme resolves into its typography config. Other callers are moving to StyledText, such as the test-tagged button and ErrorView, so this screen is probably one of the last holdouts on the old names. Keeping both paths would mean two ways to style the same header.

The fix is small. I swap the import for TypographyStyle, call StyledText, and pass typography = TypographyStyle.HeaderL in place of style. The text stays toDisplayText(title.resolveStringComposable()). HeaderL exists in the new enum, so no mapping is needed. I still need to check for any remaining users of TextComposable or TextStyleKind before they can go. A test should confirm the title renders with the theme's headerL style.